In the activity tracker bar chart, the smooth-curve option can't be turned off, because calling the setter always enables smoothing. Also, the leaf-point and last-position markers are tied to the loop index rather than the bar's own data number. On charts where these differ, highlights land on the wrong bar.

setsmoothCurve ignores its argument and always assigns true. Callers that pass false still get a smoothed curve, so the fix is simply to assign the parameter before invalidate(). In the drawing loop, when a leaf point is added, nCnt is set to index-1. That assumes each row's position in Data matches its bar number, offset by one. Each row already carries a "Data_Number_Bar" value, so I read nCnt from Data.get(index) instead of doing index arithmetic. That stays correct if rows are skipped or don't start at the expected offset.

The else branch that updates lastx and lasty is where the last drawn position is recorded. I set MaxPosition there from the same field, so it always refers to the most recent plotted bar. How MaxPosition and nCnt are used later still needs a look to confirm they expect bar numbers. The cast assumes the field holds an Integer; a missing key would throw. A test should toggle smoothing off and check that straight segments are drawn. It should also feed data whose bar numbers don't match the indices and check that the markers land on the right bars.